The screens call helpers in the f.x package by single-letter names, such as a.d, that say nothing about what they do. Anyone reading LuckySpinCalActivity or the other calculator and list screens has to guess how the bottom ad slot is filled. The helper class and its methods need descriptive names, applied consistently across every screen, with behaviour unchanged.

Right now LuckySpinCalActivity imports f.x.a and, after filling Admob_Native_Frame through NativeAds.showSecondNativeAd, calls a.d with the activity, the banner_container layout and the "native" key. The local for that layout is mAdView, which reads as if it were an AdView, but it is a plain LinearLayout used as a container. Sibling screens use the same class for other work: a.e fills a second native slot, and a.F reads the MAIN_COINS value.

I am renaming the class to AppPrefs and its methods to showFullNativeOrBanner, showSecondNativeOrBanner and getInt. This has to happen across the whole project at once, because any caller still using f.x.a will fail to compile. In this file I also rename mAdView to bannerContainer. The arguments, including the "native" key, stay the same, so the screen should behave exactly as before. No new test is needed beyond confirming that the project builds and that the banner area still fills.